When a confirm dialog is shown for a component whose top-level ancestor is neither a JFrame nor a JDialog, the int-returning show call throws NullPointerException. Instead it should return -1, the same result a user gets by closing the dialog.

In ConfirmDialog the int-based show method turns activeButton into a ConfirmDialogOptions value. It passes that to the enum-returning showDialog and hands the result to translate(ConfirmDialogOptions). That inner showDialog returns null when the owner's top-level ancestor is neither a JFrame nor a JDialog. translate switches directly on its argument, and switching on a null enum throws NullPointerException. The comments even record this as a known hazard.

I could guard at the call site. But translate is protected static and may have other callers, so I am putting a null check at the top of translate that returns -1, matching what a close gives. That covers every path in one place. Both comments need rewording to describe the new behaviour. The -1 close value should be confirmed against the switch's default or closed case before I rely on that match. A test should show the dialog for a component with no frame or dialog ancestor and expect -1. It should also call translate(null) directly and check it returns -1, with the existing enum mappings still unchanged.